The Robolectric job tests (training plans, projects, staff, tools) open with long runs of single-member static imports from Steps and org.junit.Assert. Every new helper or assertion means another import line. Some assertions also pin incidental display details, such as a plan's description field, instead of the flow itself. The tests should stay readable, check what actually matters, and be easy to extend.

In the training-plan test, each Steps helper gets its own static import: back, count, list, login, next, page, picture, row, text, tile, type. assertEquals and assertTrue are imported one by one as well. The other job tests repeat the same pattern with slightly different sets, so any test that picks up a helper, like first or frames, needs another import line. I want to collapse these into wildcard static imports of Steps and Assert in every test class. The click and idleUntil imports from TestServer stay as they are. Because Steps is our own helper class and Assert is stable, the wildcard carries little risk of name clashes. One thing to note is a local variable called list in the project test, which shares its name with the static method but does not shadow it, since Java looks up method names and variable names separately. That behaves the same as before, but I should check it still compiles cleanly.

While I'm in these tests, I'm dropping assertions on incidental detail. In the plan detail check, the et_descr text assertion goes. The test still waits on the title and asserts the chosen project, the selected cleaning and monitor flags, and the visible finish button, which cover the detail screen's actual behaviour. The same trimming applies to the sibling tests. Afterwards each test should still walk its flow end to end and assert the key state: titles, selections, visibility, and server-side records where they matter.